When the Google Drive link flow finishes or fails while its item view is detached, the "account processing" sticky event stays set to true. On return, the item keeps showing a spinner instead of resetting. The flag should always clear when the operation ends, whether or not a view is attached.

In the terminate callback of GdriveLinkPresenter, I post the sticky AccountProcessingEvent(false, ExternalType.GDRIVE) only when getView() is non-null. If the user has left the screen, the view is detached and that post is skipped. The last sticky event is then still the "processing" one, so onActivityResumed shows progress forever. This defeats the intent of the existing comment, which says the event is cleared on both success and error.

The fix is to post the cleared event before the null check and keep only unregisterObserver() behind it. That call probably does depend on an attached view. The event type is a constant, so the post doesn't need the view at all. The same guard sits in PicasaLinkPresenter and in BaseLinkItemPresenter. In the base class it also uses view.getType(), which must become a type value that exists without a view, so I'm changing all three together. A test should end the operation with the view detached, then check that the sticky event is false and that resuming the item resets it.